The outgoing session event classes, including the nickname event, depend on a base class, a field and a field-naming annotation whose names are unclear, which makes them hard to read and maintain. They should use clear names, while the JSON each event sends stays exactly the same.

Today `SessionNickname` extends `im.crisp.client.internal.g.c`. It stores its event name by assigning `EVENT` ("session:set_nickname") to an inherited field called `a_3`. It marks its `nickname` field with `com.syremex.keyboard.sdk.ak.b("nickname")`, which is probably a serialized-name annotation. None of these names say what they do. I want the class to extend a clearly named packet base with an `eventName` field, and to use Gson's `SerializedName` directly. That way the wire key is obvious from the code.

The payload must not change. The key stays "nickname", the event string stays "session:set_nickname", and the value is still sent as given with no checks. The base class rename, and every other event class that assigns `a_3`, must move in the same step or the build breaks. The sibling session event classes are already being updated alongside this one.

I still need to check that the Gson instance that serializes these packets honours `SerializedName`. A test should serialize a `SessionNickname` and assert both the "nickname" key with the unchanged value and the event name.